The add-camera and demo-mode-info item views in the camera list expose their click listeners only through explicit Java-style setter methods. We want them set as ordinary Kotlin properties, so the adapter code reads idiomatically and matches how listeners are assigned elsewhere in Kotlin code.

Right now ACameraListAdapter builds a CameraAddItemView for the ADD_CAMERA type and a CameraDemoModeInfoItemView for DEMO_MODE_INFO. In each case it calls setEmptyCameraListener or setDemoModeInfoListener inside an apply block to pass in emptyCameraClickListener or demoModeInfoClickListener. These view classes are probably being turned into Kotlin classes, or their listeners into public mutable properties named emptyCameraListener and demoModeInfoListener. If so, the explicit setter calls no longer compile, or at least are no longer the idiomatic form, so the adapter should assign the properties directly. The view height stays WRAP_CONTENT for both types, and nothing else in the when branches changes.

I prefer plain property assignment to keeping hand-written setters because it removes boilerplate in the views. The behaviour is the same, since the listener is still stored before the view is used. The property types still need checking: they should probably be nullable so that a null listener from the adapter is still accepted. Any other callers of the old setters elsewhere in the project still need a look. A test should pin down that tapping either item still calls the listener that was supplied to the adapter.